The activity that shows vehicle data carries small bits of needless verbosity. A temporary variable is used only to hand the operation certificate number to its text field. The error toast in each of the two navigation methods is built across three lines into a throwaway variable. Nothing behaves wrongly, but the noise makes the screen code harder to read. The code should read more directly while behaving exactly as it does now.

In VehiculoActivity, the field editDato4 is filled through a local, varCertificadoOperacion. That local holds the result of JsonServletUtils.obtener for NUMERO_CERTIFICADO_OPERACION under "vehiculo" and is then passed to setText. The neighbouring fields already pass the getter result straight into setText, so this local is the odd one out. Likewise, both methods that call startActivity(irParaFormulario) catch Exception, build a Toast into toast1 with e.getMessage() and LENGTH_LONG, then call show(). I plan to inline each of these: pass the getter result directly to setText, and chain makeText(...).show() on one line. The same tidy-up is going into ConductorActivity and JavaHttpUrlConnectionReader, so this file should match that style.

There is no functional change. The same key and section are read, and the same message and duration are shown. A null from obtener reaches setText as before, and a null exception message goes to makeText exactly as it did. I'm not widening the catch or changing the error text, because that would go beyond cleanup. No test needs new assertions. Existing behaviour worth keeping stable is that dato4 shows the certificate number and that a failed navigation shows a long toast with the exception message.